The stock detail quote fragment has fallen out of step with the types it builds against and needs to compile and behave as before. Several listener types it subclasses, the screenshot-sharing contract, the exposure-tracking helper, the module-config list and the lazy view holders now expect different shapes. Separately, tests and other callers have no typed way to reach the page's scrolling root, whose inner layout holds the fixed views followed by the modules. The fragment should build cleanly, keep its current behaviour, and expose that scrolling container so the page can be inspected.

The fragment builds its chart, order book and module list against a handful of shared types, and these have shifted underneath it. Today it creates click listeners for the market trade list, for the chart combo's time and candle charts, and for the day/hour/minute widget by calling a constructor, as if they were abstract classes. It overrides makeShareScreenShot with a return type of Array<View>. It hands the share component array to a vararg call as one plain argument. It declares exposure params as a read-only Map, and it reorders the module config list in place. Each of these now fails to compile against the current declarations.

Most of the fixes follow from how Kotlin treats the new shapes. The three listener types are now probably interfaces, so the object expressions must drop the constructor parentheses; the overridden methods stay the same. Arrays are invariant, so if the base declares Array<View?>, the override must say exactly that. I will keep returning arrayOf(stockDetailQuoteChart), which now infers the nullable element type. The IPO fragment needs the same change to its override and to the array it builds locally. The share call's parameter is a vararg of Component, and an array passed without a spread would not match that parameter type, so it needs the spread operator. For the exposure helper, ContractTrackUtils.addExposureTarget probably wants a MutableMap now. Widening the default parameter to MutableMap with a LinkedHashMap default costs nothing.

The module config needs more care. StockDetailUIPrefs.getStockDetailModuleConfig, or the pro-version branch beside it, probably returns a read-only List now. The existing comment already says the pro-future path removes and re-adds the position and order module in place. I could cast the result to a mutable type, but that would be unchecked and could corrupt whatever list the prefs layer holds. Calling toMutableList() before the let gives the reordering its own copy, so the stored config is never touched. That is the outcome I want regardless of the compiler.

The two ClearableUnsafeLazyImpl holders, for the quote chart and for the community action and banner widget, currently pass viewContext as their second lambda. That lambda seems to be expected to produce an instance of the held type rather than a context, probably as a fallback when no view is attached. I will use createDefaultInstance(viewContext) from base.stock.tools and not construct each view by hand, so both holders follow one convention. Before relying on it, I still need to check what that helper builds and when the fallback actually fires, because a silently created detached chart could hide a lifecycle bug.

I am also adding a small accessor that returns the fragment's view as a NestedScrollView, or null when the view is absent or is some other type. The layout root is a scroll view whose LinearLayout child holds the fixed views and then the modules. A typed accessor lets tests and callers walk the modules without repeating the cast. The safe cast keeps it harmless before onCreateView and after onDestroyView.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm that for a pro user on a future contract the position and order module comes first while the config returned by prefs is left unchanged. Another should check that makeShareScreenShot returns the quote chart. A third should check that the scroll accessor returns the root once the view exists and that its first child is the LinearLayout holding the modules.